The Parcelable model classes, ExitFacilities among them, name their newArray and writeToParcel parameters a bare "i". That hides what the values mean, which are an array size and parcel write flags. The parameters should have descriptive names that match the Android Parcelable contract, so readers and IDE hints show what they are.

In ExitFacilities, CREATOR.newArray takes an int called i and uses it as the array length. writeToParcel also takes an int i, which is really the Parcelable write flags. Here the flag value is never read, because every field is written as a byte of 1 or 0. The same generic naming runs through NearTrainDoor, NearTrainDoors and SubwayExitInfo. In NearTrainDoors and SubwayExitInfo the flags value is passed on to nested writeParcelable calls, so a name like i reads as a loop index and hides that it is forwarded on purpose.

I'm renaming to size and flags, which matches the parameter names in the platform interface. It is purely a rename with no change in behaviour or signature types. I'm doing it across all four classes together so they stay consistent. Where the parameter is forwarded, every use has to be renamed with it, or the code won't compile. No test is needed beyond the existing parcel round-trip checks still passing, if any exist.